The order screens are full of explicit casts on command responses, for example `((OtherOrderListResp) orderListCmd.getResponse()).respCode`, repeated several times per handler. They make the handlers hard to read and are easy to get wrong if a cast names the wrong response class. The same noise shows up elsewhere: `(View)` on `findViewById` results, and casts on values that already have the target type.

The casts should go wherever the type is already known, so each handler reads the response fields directly. Every branch and every user-visible behaviour must stay exactly as it is today.

Every response handler in this activity follows the same pattern. It checks `matchesResult`, hands the response to `ensureCmdService().handleCmdResponse`, and then reads fields off `getResponse()`. Each read casts to a concrete class: `CmdRespEmpty` for `autoCmd` and `isBindCmd`, `SvPriceResp`, `WpTypeListResp`, `ContractInfoResp`, `OtherShopInfoResp` and `OtherOrderListResp`. In the order list handler the same cast appears five or six times inside one branch. The real logic is buried under it: the check for 20 or more orders that enables pull-to-load, and the `addAll` into `orders`.

The casts are there because `getResponse()` was not declared to return the specific response type. If each command knows its response type statically, the cast adds nothing. It only hides a possible mismatch until runtime instead of letting the compiler catch it. That typing probably lives in the command base class and in each command's declaration. I still need to check that part, because the cleanup here only compiles once `getResponse()` returns the right type for each command, including `CmdRespEmpty` for the auto and bind commands.

I could pull the response into a local variable at the top of each handler. That would also shorten the code, but it adds a line to every handler and still needs a cast unless the command is typed. Dropping the casts in place keeps each handler's structure the same, so I'll do that. I'll apply the same approach elsewhere. That means the `(View)` casts on `findViewById` in `ServiceOrderActivity` and `SelectMyAddrActivity`, and the `(Boolean)` cast on the checked-map lookup. It also covers the `(int)` casts on `item.wgminkg` and `item.wgmaxkg`, which are only removable if those fields are already `int`. I need to confirm that rather than assume it, because narrowing a float would change the clamped weight.

Behaviour has to stay byte-for-byte the same. Each handler keeps its branches:
- For `autoCmd`: respCode 0 shows the close or open toast, and 26 offers the wallet dialog when `hasError` is false.
- For `isBindCmd`: 0 posts a `BindFlagEvent` with flag 1, and 63 on `firstTry` posts flag 0 and opens the bind screen.
- For the shop info: 63 triggers the bind check or the bind screen.
- For the contract: 21 continues straight to order input with `startOrderInput("", 0)` and returns early.
- For price info: `svPriceInfo.navdistance > 0.0` gates the contract check.

None of these conditions change. The only difference is that a wrong response class would now fail at compile time rather than with a `ClassCastException`.

A few edge cases deserve care. Null checks on `wpTypeList` and `otherOrderList` stay in front of their `size()` calls, so an absent list still falls through quietly. In `SelectMyAddrActivity`, `cityInfos` is assigned the response's own list rather than a copy. That aliasing already exists and is unaffected. The checked-map loop still relies on `equals(true)` on the looked-up value, so a missing entry still fails as before.

For tests, I want each handler driven with canned responses covering every respCode the code branches on: 0, 26, 63 and 21. Each test should assert the same side effects as before: which toast or dialog appears, which `BindFlagEvent` is posted, and whether `startOrderInput` runs. For the order list, a batch of 20 should enable pull-to-load and a batch of 19 should disable it, with the page cursor advancing only after a non-empty batch. A compile-level check that each command's `getResponse()` returns its concrete type is the other half. That is what makes removing the casts sound.